Videos in a news channel list (for example the 视频 channel) cannot be played from the list the way users expect. Each video row should start its video when its play button is tapped. Only one list video should play at a time, so starting another row pauses the one that was playing. When the channel page is paused, for instance because the user leaves it or the app goes to the background, the playing video should pause too. Today this behaviour is missing or unreliable, so list videos either don't respond or keep running when they shouldn't.

The player view, LivePlayerView, wraps the GSY player and tracks play state, counting preparing as playing. Up to now it has no control of its own that plays or pauses it. Its UI-state hooks, such as changeUiToNormal and changeUiToPauseShow, are empty, so nothing on screen follows the state. Each caller probably wires play and pause by hand, and for list rows that wiring is what is missing. The music provider currently stops its single player and replaces it every time a new audio view is added, so only one audio survives at all.

I want the player to own its controls. addPlayControl registers a view whose tap toggles the player: it pauses if playing and starts otherwise. Any TextView control shows 播放 or 暂停 through showState, which every UI-state hook calls. start() resumes, and it falls back to startPlayLogic when resuming did not leave the player playing. "One at a time" comes from an OnStartListener that fires before a user start, so whoever owns the players can pause the previous one. I could instead keep a global "current player" inside LivePlayerView. But the owners differ: the music provider keeps its current audio, for articles, list rows and live posts alike, and the news list keeps its own. A listener lets each owner decide, and the floating-audio logic stays in the provider. In the provider I stop destroying the old player on each add. Each view keeps its player, and the started one pauses the one before it.

For the news list, the video view holder (BaseTypeVideoViewHolder) puts a LivePlayerView into fl_container and registers btnPlay as a control. The list needs to pause the current video when the hosting activity pauses. That hook still needs a look: either the fragment's onPause or the activity forwarding to the adapter's current player. Recycling is an edge case. When a row is rebound, the old button must be detached with removePlayControl, or it would keep toggling a stale player. A paused player restarting should resume, not rewind, and that is why start tries onVideoResume first.

The audio paths change along with this. The detail page's audio control now plays and pauses directly. The floating player on the next article shows 暂停 for audio that is already playing, instead of expecting a tap to start it. The live room's audio posts each keep a player, starting one pauses the other, and leaving the room stops it.

Tests pin these behaviours down. In ChannelNewsActivityTest I open the video channel and lay the RecyclerView out large enough to bind every row. I then expect exactly two video rows, with neither playing at first. Clicking the second row's btnPlay plays it. Clicking the first row's button plays the first and pauses the second. Pausing the activity controller leaves the first not playing.

The other tests cover the rest. LiveRoomActivityTest checks that the last-started audio post plays alone, by the 播放/暂停 text, until back. NewsDetailActivityTest toggles the player's own control and then checks the floating control's new starting label.